When tracks are reselected, streams for embedded track groups (tracks carried inside a parent group) are always dropped and fetched again, even when that selection has not changed and its parent group is still selected. They should be kept in that case and cleared only otherwise.

In the second pass of track selection in HespMediaPeriod, each selection whose group has a parent from tracksModel.getParentOfEmbeddedTrackGroup is checked with selections.none { it != null && parent == newSelection.trackGroup }. That lambda never looks at the trackGroup of the element it iterates; it compares the parent with the embedded group itself. So it is probably true whenever a parent exists, and every embedded slot gets nulled. The intended check is whether any selection's own trackGroup equals the parent. I also want a changed selection, where mayRetainStreamFlags[i] is false, to be cleared even while its parent stays selected, so that the final pass fetches it again from the parent stream.

The fix is to clear the slot when !mayRetainStreamFlags[i], or when no non-null selection has it.trackGroup equal to the parent. Slots that are not embedded stay untouched by this pass. A test should reselect the same embedded track with the parent still selected and assert that the same stream object is kept. It should also assert that the slot is cleared when the embedded selection changes, or when the parent group is no longer selected.